The check that only the leading "AVISO:" prefix is stripped lives in its own test method, which rebuilds the database on its own. I want it folded into the existing message test as a follow-up step on the same data, so both messages are checked in one flow.

Right now the first test calls ChamaMSG, then asserts on ItemMensagem.MSGTexto, on GlobalsValues.getm_msgAtual() returning "1", and on the stored text in Principal.bd. A second method, onlyTheLeadingPrefixIsRemoved, assigns a fresh Banco from RuntimeEnvironment.getApplication() to Principal.bd. It then sends "AVISO:28/02/2027 18:45:00 Reuniao amanha as 8h: traga o AVISO assinado" and asserts that MSGTitulo is the timestamp and that MSGTexto keeps the inner "AVISO". Having its own Banco setup repeats work and cuts this case off from the state the first message leaves behind. It is also unclear why only this method builds its own database, which probably comes from the shared setup.

I plan to close the first method later, drop the second method's header, and drop its Banco reassignment. A short comment marks the point where the body-word check begins. The second ChamaMSG then runs against the database the first call populated. That likely affects any assertions further down that depend on message count or on the current-message id, so I need to check them against the accumulated state. The test should still pin down that the prefix is removed only at the start, that the title is "28/02/2027 18:45:00", and that the body text is kept exactly.